In BrushImageView's drawing code, the paint and colour for the translucent brush circle are called color2 and paint2. These names say nothing about their purpose, so the method is harder to read. The circle should draw exactly as it does now, only the names should be clearer.

The drawing method first draws a dot at the touch point, using a local called paint, when that dot is drawn. It then builds a second colour from Color.argb(alpha, 255, 0, 0). It puts that colour on a second anti-aliased Paint and draws a circle of the given radius offsetY pixels above centerY. The locals for that second circle are called color2 and paint2. The numeric suffix tells a reader nothing. The comment describes that circle as the translucent brush, so I rename them brushColor and brushPaint.

This is a rename only. The argb values, the anti-alias flag, the offset and the radius stay the same, so the output does not change. Both locals are declared and used only within this method, so nothing outside it needs updating. Related renames are happening elsewhere in the project, for example view2 becoming progressLayout. There is no new behaviour to test. An existing rendering check, if there is one, should still pass unchanged.